In the rank result animation view, the private helper that picks which upgrade animation file to play is named as if it deals with an "update". Everything around it talks about the upgrade animation: the upgrade action, the upgrade entity, the lambda parameter for the upgrade video. The mismatched name misleads readers, and so does the log line it writes. Please make the helper's name and its log output match the upgrade concept. Behaviour must not change.

Today getUpdateAnimFileName maps the pair mCurResultAction / mCurUpgradeAction to a file constant such as SUCC_AND_UPGRADE_ANIM_FILE or NO_UPGRADE_ANIM_FILE. Any other pair gets an empty string. The helper then logs the chosen name under TAG with the prefix "getUpdateAnimFileName : ". Its only caller shown is parserSvgaFile(onFinishRunnable), which zips the upgrade file with the result file, and there the value feeds a variable called upgradeVideoItem. So the name "Update" is simply a misnomer next to getResultAnimFileName and the upgrade constants. I rename it to getUpgradeAnimFileName, which mirrors its sibling getResultAnimFileName.

The function is private, so the rename stays inside this class. The call site in parserSvgaFile has to change with it, and I should grep the class for any other references. The log message embeds the function name as literal text, so I update that string too; otherwise logs would still say "Update". Someone filtering logs on the old text would need to know about this. The mapping logic, the empty-string fallback that makes loading fail with "svga file isEmpty", and the zip behaviour all stay the same. No new test is needed beyond the existing ones compiling and passing. If a test covers file selection, it should still show that each action pair resolves to the same constant as before.